When onboarding finishes, nothing happens: its completion callback never receives the navigation controller, so the app stays on the onboarding screen. Tapping the user row in the drawer header also does nothing. Both should act: onboarding completion navigates onward, and the row tap reports itself as true.

Today `J1_2` handles only kind 18: it sets the dialog's state to false and then runs its action. The `when` has no else branch, so any other kind, including the onboarding destination's kind 17, is silently ignored. The fix for that kind is one more branch. It treats `first` as a one-argument callback and invokes it with `second`, which is the navigation controller. Kind 18 stays exactly as it is.

The drawer header's user row needs a different approach. It captures a single action, not a first/second pair, so bending `J1_2` to fit it would be awkward. I'm giving it its own small class. Kind 1 invokes the action with true, and other kinds do nothing. The header composable, probably the kind 0 slot in ComposeSlotLambda, still needs a look to confirm it builds this class with kind 1. The casts are unchecked, so a wrong capture fails at runtime. Tests should pin down three things: kind 17 passes `second` to `first`, kind 18 behaves unchanged, and the new class passes true.